Many accessors on the model-part interface and the renderer have names that say something other than what they return. Examples: getShadowTexture returns the white fallback texture, getVertexCount returns the target framebuffer, getAlpha returns the preview scale, and getIndexCountVao returns the VAO. There is also a pile of alias default methods. Render code reads badly and is easy to misuse. Accessors should be named for what they actually return.

Right now PoseCache's empty ModelPart overrides getShadowTexture and getIndexCountVao, and both return 0. ModelPart declares those names. It also carries defaults that forward other names to the same members, such as getVao to getIrisVao, getDiffuseTexture and getTextureId to getShadowTexture, and isCullEnabled to isCullingAllowed. The renderer's field shadowTexture is documented as the 1x1 white texture. The snapshot's getModelMatrix actually hands back the projection. ShaderRenderer reads the framebuffer through getVertexCount. None of this is wrong at runtime, but every reader has to decode it. I'll rename the abstract members to their meaning: getWhiteTexture, getVao, getProjectionMatrix, getModelMatrix, getTargetFramebuffer and getRenderScale. I'll delete the alias defaults rather than keep them.

Because getVao becomes abstract, every implementer, this empty PoseCache part included, has to override it, so the return-0 stub is simply renamed. The renamed accessors also have to be updated in their other implementers and callers. Keeping the old names as deprecated defaults would preserve the confusion, so they go. The behaviour of the empty part stays the same: zero handles and upload complete. A test should check that the empty part still returns 0 for getWhiteTexture and getVao. It should also check that ShaderRenderer still binds the same framebuffer, texture and VAO as before.